The stitched ad row in the station list needs test coverage for two behaviours that are currently unpinned. First, when an ad's click link is marked as a WebView link, tapping the ad should open the app's own web view with the URL properly encoded, so spaces and similar characters don't break the page. Second, an ad whose content layout the app doesn't recognise should hide the row completely rather than show a broken or empty ad. Both behaviours should be guarded against regressions.

The existing tests in StitchedAdRowTest exercise the full flow. They open the map tab and check pixels fired against the test server, ad events, and the Stitched_Ad_Viewed and Stitched_Ad_Clicked analytics counts. That route is heavy for checking small rendering and click decisions. I want a lighter path: build a StitchedAdRow directly on the activity and bind it to a Station. I'll create that Station from a WsStation parsed with Gson from a minimal JSON holding only Id 101, and set its stitchedAd from an ad JSON string. A small private helper, rowWithAd, keeps each case to one line of JSON.

The test needs two ads that share one Stations entry: StationId 101, a ClickUrl containing a space, and ClickUrlType WebView. One ad uses Layout "Unknown", and I expect that row's visibility to be View.GONE. The other uses "CenteredTitle", and for it I expect stitched_ad_title to show "Wash". Clicking stitched_ad_background should then start WebViewActivity, with the "URL" extra carrying the space encoded as %20. Before clicking, I drain any activities already queued on the shadow activity, since opening the map tab may have started some, and I don't want the assertion to pick one of those up. I'm assuming the URL extra key is "URL" and that the row encodes the link before launching. I still need to confirm both in the row's click handling and in WebViewActivity.

One thing is a fixed point: the ad's link names station 101, and the bound station's Id matches it. If the ids differed, the row would probably find no link and the click would do nothing. That would hide the real behaviour behind a false failure. I also need imports for Gson, Station, WsStation, StitchedAd and WebViewActivity.